The interface we hand to the channel list adapters is named ChannelFormatter, but it does no formatting. It only supplies the ViewGroup that content goes into. Its accessor also goes by different names at different call sites: getView in one place, getContentContainer in another. Give the interface and its accessor names that say what they do, so callers and implementers stop tripping over it.

In this adapter, `formatterView` is typed as ChannelFormatter. `getContainerView` returns `formatterView.getView()`, or null if `setFormatter` hasn't been given a non-null formatter yet. In RssChannelContent, an anonymous ChannelFormatter implements `getContentContainer()` and returns `getContentFrame()`. So the same single-method contract shows up under two accessor names, and the type name points to TextFormatter-style behaviour it doesn't have. I'm renaming the type to ViewGroupProvider with one accessor, `getViewGroup()`. A single clear name beats keeping the old type and adding an alias or a second method, because that would leave two spellings of the same contract.

The rename has to reach every import and signature. Here that means this adapter's field, `setFormatter` and `getContainerView`. It also covers the other ChannelListAdapter's `setChannelFormatter` and the anonymous class in RssChannelContent, and probably the communicator's `setChannelFormatter` too, which still needs a look. Behaviour should stay the same, including the null guard, so `getContainerView` still returns null before a provider is set. A test should check that null case. It should also check that after `setFormatter` with a provider, `getContainerView` returns exactly the ViewGroup that provider supplies. Compiling the whole project will catch any caller still using the old name.